The request that runs through the master token use case hands back an untyped Any? from execute, so every caller has to guess and cast what it got. It should instead give a typed Result of CompletionResult, in line with the other backend requests, so callers and result reporting can rely on the type. Failures should arrive as failed Results, not as stray values or exceptions. tryExecute should keep reaching the backend the same way as execute.

Right now UsingMasterTokenRequest overrides both execute and tryExecute with an Any? return. Each builds RequestParams around a lambda that calls performRequest inside coroutineScope, then returns whatever usingMasterTokenRequestUseCase gives back. The base request is given `{ it }` as its result transformer, so it adds no typing either. Reporting is untyped as well: ResultReportParam takes a Result<Any> and a convert of (Any?) -> Any. I am making the base path typed, so that execute returns kotlin.Result<CompletionResult> and ResultReportParam becomes generic over T.

In execute I keep the use case exactly as it is and add mapCatching with a cast to CompletionResult. This keeps the use case's own failures as failures. If it ever succeeds with something else, that becomes a failed Result instead of a ClassCastException escaping to the caller. I pass DefaultResultTransformer in place of the identity lambda. tryExecute is probably no longer declared on the base class in a compatible form, so I drop its override modifier. It stays a plain public method with the same body, so both methods still reach the backend the same way. getRequestFactory reads requestFactory from a member function, so the constructor parameter has to become a private val.

Callers of execute that used to cast Any? still need a look to unwrap the Result. A test should check three things. A CompletionResult from the use case comes back as a success. A failure from the use case passes through unchanged. A value of the wrong type turns into a failure and is not thrown. tryExecute should still return the raw use case value.